When the hotspot is already running and the user edits the SSID or password in the widget popup and confirms, the new settings are not stored. The hotspot restarts, but on the old configuration. Edits should be saved and take effect whether or not the access point is enabled.

In WidgetPopup's confirm handling, once getAppliedConfig returns a non-null mWifiConfig, setWifiApConfiguration is only called in the else branch, the one taken when getWifiApState is not WIFI_AP_STATE_ENABLED. On the enabled path the code only stops and restarts tethering inside the try block, and a SecurityException there is just logged. Nothing writes the new configuration, so the restart probably brings the access point back with the previous SSID and key, and the user's edit is lost. The restart code in the try block still needs a look to confirm it does not save the config itself.

I'll call setWifiApConfiguration unconditionally, before the state check, and drop the else branch. Adding a second save inside the enabled branch would also work, but one save ahead of the branch keeps the order plain: store first, then restart if running. A SecurityException during the restart then leaves tethering as it was but the edit stored. I'll update the comment to say this. The test opens the dialog with the AP enabled, enters a new SSID and password, and presses the positive button. It then asserts that getWifiApConfiguration returns both values and that a DISABLING broadcast is still sent.